The video row in the post-detail list uses a view helper from an ML Kit internal package to mark its clickable video view. Nothing in the app should depend on a third-party internal package. The video view should still be announced to accessibility services as a button, using the app's own common UI utilities.

Right now the video item provider calls ViewClickUtils.setup(videoView) just before it attaches the VideoClickListener. That helper comes from com.google.android.gms.internal.mlkit_code_scanner. That package is internal to the ML Kit library and can change or vanish with any library update. The same pattern shows up elsewhere: PublishBinaryGuard, ImageListAdapter, VideoCommentDetailActivity, ForumItemProvider and FollowingFragment all reach into that package. So I am moving the view-setup call sites onto one app-owned AccessibilityUtils in commonui.utils. For a plain clickable view, the call is AccessibilityUtils.setButtonRole. Here I swap the call and the import. The click listener stays as it is, and so does the comment about reading the description from videoTitle.text.

I am not inlining per-view accessibility delegates, because a shared helper keeps the behaviour the same across screens. I probably still need to confirm that setButtonRole keeps whatever the old setup did for clickability, so that taps on videoView still reach VideoClickListener. A test should check that the bound videoView reports a button role to accessibility services and still fires its click listener.